Three test classes each build their own copy of the game-move payload a friend's app sends: the game chatroom id, the board values, the two players and the "game message" wrapper. The socket service tests, the home screen tests and the notification service tests all write out nearly the same nested JSON, with small differences in how the game type is given and whether a message id is set. When the wire format changes, every copy has to be found and fixed by hand. The tests should share one description of a friend's move, so the format lives in one place.

Right now the socket service tests have a private helper, friendsFirstMove, that builds a move with the friend playing cross in the first cell. It takes the game type from GameHelper.GameType.TIC_TAC_TOE.getId() and leaves the message id for the caller to add. The home screen tests have a private move helper that takes the sender, group, board string and a game-over flag, writes the game type as the literal "tic tac toe", and sets msgid to "g-" plus the sender's uid. The notification service tests inline the whole structure once more. That makes three copies of the same payload, all drifting apart.

The home screen helper is the most general of the three, since it takes the board and game-over flag as arguments. So I am moving it onto TestSession as a public move method, reading the recipient from the session's own me. The JSONArray import goes with it and leaves the test classes that no longer need it. The other option was to keep friendsFirstMove and have the other tests call something like it. That would tie every test to one fixed board, though, and the home screen test needs both an open game and a finished one.

A few details need checking. The socket service test's own friend and me fields have to be the same accounts as the session's, or the destination uid and player 2 uid would change. That probably holds, but it needs a look. The shared helper always sets msgid to "g-" plus the uid. The socket service tests overwrite it with "g-1" and "p-2", and JSONObject.put replaces the key, so their ids stay as they were. The game type changes from the enum id to the literal string. I expect TIC_TAC_TOE's id to be "tic tac toe", but I should confirm that before trusting the push-path assertion.

No new test is needed. The existing assertions already pin the behaviour down. The stored tic-tac-toe state must hold value 1 in cell 0 after the socket and push paths. The games list must sort friends into waiting and finished. The game notification must open the chat's game page. If all of these still pass with the shared helper, the refactor kept the payload the same.